Queries for a single result through the generic DAO hand back a plain Object, so every caller has to cast, as the Excel export template lookup does, and tests compare against raw values. Single-result lookups should return the type the caller expects, with no casts. Turning a property filter into a criterion should also stop changing the surrounding Criteria as a side effect.

Right now `findUnique` returns `Object` from `uniqueResult()`, so callers like `ExcelExpTplService` write `(ExcelExpTpl) excelExpTplDao.findUnique(...)`. I'll make it a generic method `<X> X` and do the unchecked cast once inside, under `@SuppressWarnings("unchecked")`. The type is inferred from the assignment. Where nothing pins it down, such as the count assertion in `HibernateDaoTest`, the caller gives it explicitly with `dao.<Long>findUnique(...)` and compares against `Long.valueOf(1)`. A wrong target type still fails, but as a ClassCastException at the caller rather than at the call. That matches today's behaviour with the manual cast.

`buildCriterion(c, filter)` also calls `c.createAlias(alias, alias)` whenever the property has a dot and the part after it isn't `id`. That is a side effect hidden in what should be a pure conversion. It probably also breaks when two filters touch the same association, because the alias gets registered twice. I'll drop the `Criteria` parameter and the alias logic so the method only maps filter to criterion, and update the filter loop to match. Dotted filters on non-id association properties will no longer get an implicit alias. I still need to check which callers rely on that and whether they must set up the alias themselves. A test should pin down both the typed `findUnique` result and a page query with filters.